The settings screen freezes while it talks to the server. Loading the account label, logging out and unregistering each wait for the server's reply on the UI thread. During that time the screen cannot respond, and the loading spinner shown for logout and unregister cannot animate. On a slow network this risks an "app not responding" dialog. These calls should run without blocking the screen. Each result should still be handled on the UI thread once it arrives, and what the user sees for OK and non-OK results should stay as it is today.

Today `loadData` calls `viewModel.queryUserInfohAsync(true).get()`. It then masks the phone number and puts it into `tvAccount`. The logout confirmation and the unregister handler do the same with `logoutAsync().get()` and `unregistAsync().get()`: show `loadProgress`, wait, dismiss it, and on RET_OK show a toast and start `IUPloginActivity` with NEW_TASK | CLEAR_TASK before calling `finish()`. `get()` blocks whatever thread calls it, and these are click handlers and probably a lifecycle callback, so the main thread stalls for the whole round trip. That is also why the progress dialog does little good: it is shown, but the thread that would draw it is stuck in `get()`.

The view model already returns a future that supports `thenAccept`, so the work is asynchronous at the source. Only the waiting is wrong. I will chain a `thenAccept` on each future instead of calling `get()`. I could instead move each `get()` onto a background thread or executor. That would add thread management to an activity just to block on something that already notifies on completion, so I don't want it. Moving to LiveData would be a larger redesign of the view model than this needs.

The completion callback runs on whichever thread completes the future, which is probably not the main thread. So each body goes inside `runOnUiThread`. That covers setting `tvAccount`, dismissing `loadProgress`, showing toasts, starting the activity and calling `finish()`. The masking logic keeps its existing rule: phones of length 5 or more become the first three characters, six asterisks, and the last two. Shorter or null phones are shown as they are, and non-OK or null data leaves the label untouched.

The exception handling needs attention. The `try/catch` around each call now only catches what is thrown while starting the call. A future that completes exceptionally never runs the `thenAccept` body and never reaches the catch. For logout and unregister, that means no failure toast and the progress dialog stays up. I will update the logout comment so it no longer says the failure toast shows when the call throws. This failure path still needs a look, probably with an `exceptionally` or `whenComplete` handler. The callback can also arrive after the user has left the screen, so touching views or calling `finish()` on a finished activity is worth checking.

The same pattern applies in other screens that block on these view-model futures: the personal-info editor, the change-password screen and the set-password screen. In the editor, the direct `saveData` call becomes the async name/portrait call. The now-unused `ExecutionException` import goes, and the specific catches collapse into one catch of `Exception`. Every caller of these view-model methods that still uses `get()` on the main thread should move over in the same way.

Tests should cover these points:
- The handlers return without waiting for the future.
- A completed query sets `tvAccount` on the main thread, and "13812345678" shows as "138******78".
- A phone shorter than 5 characters shows unmasked.
- A non-OK query leaves the layout text unchanged.
- A RET_OK logout or unregister dismisses the progress dialog, starts the login activity with NEW_TASK | CLEAR_TASK and finishes the activity.
- A non-OK result dismisses the dialog and stays on the screen with no toast.